The login and upload service code is hard to read because of misspelled or meaningless names. The public static field that holds the logged-in user's id is called `tiken_id`. The upload method's token parameter is `tokan`. Locals are named `obj2`, `obj_wet` and `result1`, which say nothing about what they hold. Anyone calling the service has to remember the typo, and readers have to work out what each object is. I want clear names throughout, with the user id exposed as `user_id`. The requests sent and the results recorded must not change.

Login builds a request object with a nested object holding email, password and timezone, posts it, and parses the reply. When the code is 200, it stores `authentication_token` into `token` and `userId` into the public static `tiken_id`. Update_Data takes a user id, a token and two JSONArrays. It turns each array into an object keyed by index strings, puts the id, token, weight and fitness under a "user" key, posts that, and records the reply code in `result`. None of this logic is wrong. The trouble is only the names. `tiken_id` looks like a typo of "token" but holds the user id. `tokan` is the auth token. `obj2` is the user object. `obj_wet` is the weight object. `result1` is the raw response body, and it sits uncomfortably next to the static `result`.

I'm doing a pure rename. `tiken_id` becomes `user_id`, and `obj2` becomes `obj_user` in both methods. `result1` becomes `body`, `tokan` becomes `auth_token`, and `obj_wet` becomes `obj_weight`. I'm leaving `obj_fit` alone because it is already readable. The JSON keys sent over the wire stay exactly as they are: "user", "email", "password", "timezone", "id", "authentication_token", "weight", "fitness". The same goes for the keys read back ("code", "msg", "authentication_token", "userId"). The server sees identical payloads.

I considered keeping `tiken_id` as a second public static alongside `user_id` so old callers keep compiling. I'm rejecting that. Login assigns the id to only one field, so a second field would either go stale or need double assignment everywhere. A clean break is better, since the compiler will flag every leftover reference. The method parameter rename is invisible to callers, so it needs no such thought.

The field is public static, so every reference to `Services.tiken_id` has to move to `Services.user_id`. HmLogin passes it into Update_Data when at least one weight row was read. ServicesTest uses it both as the argument to Update_Data and in an assertion on the stored id. I should search the rest of the project for any other readers of `tiken_id` before building, because any I miss is a compile error. The log tag "obj2 obj2 " in Update_Data still carries the old local's name. Changing log tags can affect anyone filtering logs, so I'll leave the tag text as it is and only update the variable it prints.

There are few edge cases for a rename, but I want to be sure the behaviour around failures is untouched. Login still resets `result` before the request. It still assigns `token` and the id only when the code is 200. A null weight or fitness array still throws inside the try and ends with result 0 and no request sent. An empty array still sends {}. None of those paths depend on the names I'm changing.

For tests, the existing cases should pass with only the field name swapped. One logs in and then calls Update_Data with a null weight array, expecting result 0 and no fitness stored. Another stops the server before the upload and expects result 0. A third checks the stored id after a 401 login. Keeping their assertions otherwise identical is the point: it shows the rename altered no observable behaviour. Since payloads are unchanged, a check that the server still receives the same request body would also be reasonable.